The info category list adapter looks up its string array, icon array, row layout and view ids by raw numeric resource values. Those numbers say nothing about what they point to. They also break silently whenever the generated resource table shifts, so a row can end up with the wrong strings or a missing view. The adapter should refer to its resources by name so it stays readable and keeps pointing at the intended resources.

CategoryAdapter currently calls getStringArray and obtainTypedArray with hard-coded integers for the titles and icons. onCreateViewHolder inflates a layout through u_2.c and pulls the card, icon and title views out with findViewById, again using bare integers. Nothing ties those literals to the project's R class, so a reader cannot tell which array or view is meant. Any regeneration of resource ids would leave them pointing somewhere else, with no compile error. I'm importing com.melverex.pregnancy.R and swapping each literal for its symbolic name: R.array.info_category_titles and info_category_icons, R.layout.item_info_category, and R.id.card_category, category_icon and category_title. I'm not changing the logic around them. The titles still drive the row count, and the icon array still needs at least as many entries as there are titles, with a missing entry giving id 0.

Other adapters and fragments get the same treatment alongside this one, so the codebase converges on one style instead of mixing literals and R references. I still need to confirm that each of these names exists in the resources. I also need to confirm that the layout actually contains those three ids. A check that the list builds one row per title, with the matching icon and card bound, should pin the behaviour.